The network response listener broadcasts every result under a bare number between 1002 and 1014. Each screen that handles a result has to repeat that number in its message switch, and has to repeat the return codes 0, -1000 and -1 as well. Nothing ties the sender to the receivers. A typo or a guessed "next" number fails silently, and 1012 is already out of sequence. Each broadcast code and each return code should be defined once, under a readable name, and shared by the listener and every screen. The values on the wire must not change.

Right now each callback in GztvNetResponseListener builds a Bundle with "taskFlag", "returnCode" and a payload, then calls ApplicationGZTV.getInstance().sendBroadcastGZTV with a literal int. onGetNewsList uses 1002, the focus list 1003, the type list 1004, key news 1005, about-us 1006, feedback 1007, version update 1008, login 1009, then 1010, 1011, 1012 for the newest list, 1013 for a single news item and 1014 for login business. On the receiving side, BrokeNewsActivity, HomeListActivity, VideoActivity, AboutActivity, NewInfoActivity and FeedbackActivity switch on msg.what against those same literals. They read "returnCode" with a default of -1 and compare it to 0 for success and -1000 for a network error. The only thing linking the two sides is a comment saying the codes must stay unique and that 1012 breaks the sequence.

The real problem is that the protocol lives in two places as magic numbers. Someone adding a callback could reuse a number or pick "the next free one" and nothing would stop them. A receiver that mistypes a number just never reacts. The return codes have the same weakness.

The listener already implements an interface whose name begins GZTVMobileCont, which is probably GZTVMobileContants in com.android.gztvmobile.common. The activities can import that same type. So I'll define the codes there as compile-time int constants. These are ON_GET_NEWS_LIST, ON_GET_NEWEST_NEWS_LIST, ON_GET_FOCUS_NEWS_LIST, ON_GET_TYPE_LIST, ON_GET_KEY_NEWS_LIST, ON_GET_ABOUT_US, ON_FEED_BACK, ON_VERSION_UPDATE, ON_LOGIN, ON_GET_LOGIN_BUSINESS, ON_GET_NEWS, ON_EDIT_BORK_NEW and ON_GET_VALIDATE_NUM. The result codes become RET_SUCCESS, RET_NET_ERROR and RET_FAIL. Because the listener implements the interface, it can use the names unqualified. The activities will qualify them with GZTVMobileContants. The constants have to be compile-time constants so they still work as case labels in the switch statements. An enum would not work for that, because msg.what is an int and the broadcast signature takes an int. The name ON_EDIT_BORK_NEW is unclear, but it matches the callback it serves, so I'll keep it as is. Replacing the listener's comments about numbering with a pointer to the ON_ constants keeps the uniqueness warning without restating numbers that could drift.

Every constant must keep exactly the old value: 1002 through 1014 mapped to the same callbacks, including 1012 for the newest list and 1013/1014 for news and login business, with 0, -1000 and -1 for the return codes. Some receivers may still compare against literals, and only the screens I touch will be converted. Any mismatch would break a screen silently. The getInt default must stay -1, or a missing returnCode could be read as success or as a network error.

Besides the six activities, other handlers probably switch on these codes too, such as the login, version-check and validate-number screens. Those still need a look so that no literal is left behind. The payload key quirks do not change here. Feedback still puts its single RESULT_MESSAGE under "list", and login business still puts its list under "item". Those comments stay, and FeedbackActivity keeps reading "list".

A test should fix each constant to its numeric value and assert that all ON_ values are distinct. For each callback it should check that the listener broadcasts the matching constant with the expected bundle keys. For at least one activity it should check that RET_SUCCESS, RET_NET_ERROR and a missing return code each go down the right branch.